A GL processor's renderer is never initialised by the processor itself. Today anything that needs the GL thread, such as handing out input Surfaces, fails unless the caller initialises the renderer by hand on the right thread. Each processor should set up its renderer on its own GL executor when it is built, so it works as soon as it exists.

GlProcessor holds a GlRenderer c and an Executor o meant as its GL thread, but nothing ever sets the renderer's d flag or its thread f. The tests set those fields directly through a helper, initHere, before a SurfaceRenderer could provide input surfaces. Real code has no such step, so the GL-thread check would always fail. I am giving GlRenderer an init() that fails through GlUtils.d if it is already initialised, records the calling thread as f and sets d. GlProcessor will post c.init() to o from its constructor. Doing it on o, not inline in the constructor, makes the executor's thread the GL thread, which is the point of o. I am also noting this in the class doc.

The test no longer needs initHere. It should pin down three cases. An executor that drops work, {}, leaves the renderer uninitialised, so the request throws. An executor that runs init on some other thread makes the request throw "Method call must be on the GL thread". A direct executor makes the request succeed, and it succeeds again on a second request.